The webm recorder misbehaves in several edge cases. Calling startRecord while a recording is running, or with an unsupported config, only refuses when a callback is supplied. A codec or muxer setup failure without a callback carries on as if it started. Stopping before any frame was muxed throws and still reports "stop record ok". A scaled bitmap smaller than the target size is encoded anyway. The last chroma pair of each frame is never written. Recording should refuse and report cleanly whether or not a callback is given, release what it opened, and only report success when a file was actually written.

In startRecord, the "already running" guard and the "invalid config" guard both test `callback != null` in the same condition as the real check. With a null callback, a second start goes on to rebuild codecs over a live recording. An unsupported config goes on to configure the encoders anyway. The catch block around codec and muxer creation has the same shape: `return false` sits inside the callback check, so a failure with no callback falls through. It then resets timing, starts the encoder thread and returns true. I want the refusal to be unconditional and the callback to be only the notification. That means splitting each condition: return false whenever the state or config is wrong, and call the callback only if one is present.

A failed setup also leaves things behind. mRunState is set to 0 once both codecs have started, so a failure in initAudioCodec leaves it at 0, and one codec may be started while the other is half-built. So on the exception path I release both codecs and both muxers, each in its own try so one failure does not skip the rest. I null them and put mRunState back to -1 so a later startRecord is accepted. A small private helper keeps this out of the already long method.

Stopping has its own problems. _stop calls mediaMuxerYUV.stop() unconditionally. If no frame ever reached the muxer, muxerStart is false, and MediaMuxer throws when stopped before start. I guard the YUV stop on muxerStart. The alpha muxer can be in the same unstarted state, so I wrap its stop in a try/catch and still release it. In the encoder thread, _stop probably clears muxerStart, given the comment about clearing flags for the next recording. So I read it into a local before calling _stop. When nothing was muxed, I skip encodeWebm, which would otherwise merge empty or invalid intermediate files. The stop callback then gets RecordingConfigFailed with a clear message instead of 0 and "stop record ok". mRunState still goes back to -1 in both cases.

mRunState = 1 is currently set inside the thread's run(), so there is a window after startRecord returns true where the state is still 0 and frames are dropped. Anything that checks for state 1 in that window sees a recorder that looks not yet started. I set it on the starting thread just before mEncoderThread.start(), and I correct the comment in startRecord to say StartEncoderThread sets it.

In the frame path, resizeBitmap keeps the source aspect ratio. The scaled height can come out below m_height, or the width below m_width, and later cropping into a fixed-size frame would read past the bitmap. I log, recycle the scaled bitmap and drop the frame rather than encode garbage. I still need to check that returning there does not skip recycling the original bitmap or another cleanup the caller expects.

In the RGBA-to-YUV loop, each chroma step writes at frameSize + eyuv_position and the next index. The bound `< input.length - 2` excludes the final valid pair, whose first index is exactly length - 2. Changing it to `<=` writes that pair and stays in range. Tests should cover: a second start and an invalid config both returning false with a null callback; a forced setup failure leaving mRunState at -1 and allowing a restart; start then immediate stop giving the error callback without an exception; a frame whose scaled size is too small being skipped; and the last two chroma bytes of a converted frame being filled.